Nested parcelable models such as TourGroupHotelRemark are moving to Kotlin's generated parcelable implementation, and hand-written parents like TourGroupOrderHotelResponse still reach for the nested type's creator as a companion member. They need to keep compiling and restore the same data from a parcel.

Right now createFromParcel in TourGroupOrderHotelResponse reads an int flag and, when it is non-zero, builds the remark with TourGroupHotelRemark.CREATOR. The comment there says the reads must mirror writeToParcel: remark flag, remark, message, list flag, size, then items. If TourGroupHotelRemark becomes @Parcelize, which is probably the plan, its generated CREATOR cannot be reached from Kotlin as a companion member, so this call stops compiling. The same pattern shows up across many sibling models.

I'll get the creator through kotlinx.parcelize's parcelableCreator<TourGroupHotelRemark>() instead. Switching to readParcelable would write and expect a class name, which breaks the byte layout the comment insists on. The creator lookup keeps the null flag and the field order the same. Other types still called through .CREATOR, such as TourGroupHotelAndRoom, need a look if they migrate as well. A round-trip test should cover a null remark, a present remark, and a populated hotel list.